On Android 6 and later, the floating-window permission check never gets past drawing over other apps. SYSTEM_ALERT_WINDOW can't be granted by a runtime request; the user has to allow it in system settings. So the check keeps treating it as denied and asks again without effect. When the overlay permission is missing, the user should be taken to the right settings screen, and the other floating permissions should still be checked as before.

Right now the check loops over FLOAT_PERMISSIONS and calls ContextCompat.checkSelfPermission on each entry. Any entry that isn't granted goes into denyPermissions, and from there it feeds the rationale, alert and request paths. From Marshmallow on, SYSTEM_ALERT_WINDOW is a special permission. It is probably always reported as not granted this way, and a runtime request won't change that. So the flow can never finish.

I'll add a flag that is true when SDK_INT >= M. When the flag is set and Settings.canDrawOverlays(activity) is false, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app and return false right away. That fits the existing meaning that false means "not ready yet, something was triggered", and I'll extend the comment to say so. Inside the loop, the same flag makes the code skip SYSTEM_ALERT_WINDOW, so the runtime path never requests it. I could have just dropped it from the array, but then older devices, where the normal check is how the permission is granted, would lose it. Returning before the loop means no runtime permissions get requested on that call. They are asked for on a later call, once the overlay is allowed. Still to check: that Settings, Intent, Uri and Build are imported, and that callers call the method again after the user comes back from settings. A test should show that on M and later with the overlay denied, the settings intent fires and false is returned. With the overlay granted, SYSTEM_ALERT_WINDOW should never reach denyPermissions.